NotificationDao and StorageDao each have two methods named emptyTable. The no-argument one clears the whole table. The one that takes an id deletes only a single row. At call sites the two overloads look almost the same, so a reader can easily mistake a single-row delete for a wipe of the table. The single-row delete should be renamed deleteById so the name says what it does.

In NotificationDao_Impl, emptyTable(int id) acquires __preparedStmtOfEmptyTable_1. That statement runs "DELETE FROM notification where notification_uid LIKE ?" with the id bound, inside a transaction, and releases the statement in finally. The _1 suffix on the field only tells it apart from the no-argument emptyTable's statement and says nothing about what it does. I am renaming the interface method to deleteById. Since Room generates the implementation, the field, the method and the acquire/release calls all follow that name: __preparedStmtOfDeleteById and deleteById. The SQL, the argument binding, the transaction handling and the no-argument emptyTable all stay as they are, so behaviour does not change.

StorageDao and StorageDao_Impl get the same rename, and the comment there about "two emptyTable overloads" needs updating too. Every caller has to move to the new name: the Notification fragment, plus the stale-file cleanup in Circular, HSFragment, PSFragment and CircularTeacher. I should probably search the whole project for any other emptyTable(id) call, because any caller still using the old name will fail to compile. A test should check that deleteById removes only the matching row and leaves the others, and that emptyTable() still clears the whole table.